The product slideshow hides itself when a product has no slides. When the same view is later refreshed with a product that does have slides, it stays hidden and the slides never appear. Separately, if the image-size request succeeds but returns no size, the slideshow silently shows nothing. In both cases a product with slides should show them.

Right now refreshSlideShowContent hides the view when the product has no slides, but when slides exist it only calls calculateSlideshowHeight and never sets the view back to visible. A view that was hidden for an earlier slide-less product stays GONE for good. The fix is to call setVisibility(VISIBLE) as soon as I know the list is non-null and non-empty. I don't want to wait for the height callback, because that callback may never fire. The second gap is in the getProductImageSize listener. When onImageSizeResquestSuccess receives a null rect, nothing runs: the height is never defined, onSlideshowHeightDefined is never called, and no slides are added.

Rather than duplicate fallback logic, I'll route that case into the existing onImageSizeResquestFailed(imageUrl). That keeps one failure path. I should check that this handler still reaches the height callback. The existing code comment describing the null case needs updating to match. A test should load a product, clear its slides and refresh to assert GONE, then restore the slides and refresh to assert VISIBLE.